Calling disconnect() while a Bluetooth SPP connection is still being established does not stop that attempt. The background connect keeps going, and it may later succeed and install a socket the caller already abandoned, or it may report a connection failure nobody asked about. Likewise, calling connect() again for another device can be overtaken by the stale first attempt. A disconnect or a newer connect should cancel any attempt in flight. That cancelled attempt should never become the active connection and should not fire the failure callback.

Right now connect() calls disconnect() and then starts a thread. That thread creates the RFCOMM socket, blocks in s.connect(), and then assigns out, socket and deviceName directly. disconnect() only knows about the socket field, and that field is set after the connect completes. So a socket that is still connecting cannot be reached and cannot be closed. When it finishes it overwrites whatever state exists at that moment. On error the thread always posts onDeviceConnectionFailed, even when the user deliberately cancelled.

I plan to add a generation counter, attempt, which disconnect() increments under the object lock. connect() reads it after its own disconnect() call, and each thread keeps that value as its id. The in-progress socket goes in a connecting field so that disconnect() can close it. Closing it makes the blocking s.connect() throw, and that is the only practical way to interrupt it. The thread compares attempt to id under the lock three times: once before publishing connecting, once after connect succeeds and before it sets out, socket and deviceName, and once in the catch block. If the ids differ, it throws and the socket gets closed. In the catch block, a mismatch returns quietly and the failure callback is skipped. A flag or an interrupt would not handle the race with a later connect, but the counter does. The listener now receives the local name, so it no longer reads deviceName, which may have been overwritten since.

There is one edge case. The connected callback is posted after the check, so a disconnect that lands between the two could be followed by a late onDeviceConnected. disconnect() would also post its own event, so the two likely still pair correctly. Tests should pin down two things. Disconnecting during a pending connect produces no failure callback and leaves socket null. A second connect is never replaced by the first one completing.